When the publish screen's requests fail, whether the user-info lookups for the issuer or game-platform role or the list load, nothing happens. The user is left on a blank or stuck screen with no feedback. The screen should show an error state with a way to retry both loads.

In PublishFragment, initData calls initRv, getUserInfo and liebiao once. The error callbacks of the two role-specific branches in getUserInfo, and the one in liebiao, are empty lambdas, so a failed request is silently dropped. The `loading` view probably stays in whatever state it was in, with no way to try again. The fix is to call loading.showError() in each of those three error handlers. Then, in initData, I register a retry listener on `loading` that reruns both getUserInfo and liebiao, the same pair the initial load runs.

Retrying both is deliberate. Either call can be the one that failed, and rerunning only one could leave the other half of the screen empty. liebiao only increments page.currentPage on success, so a retry after a failure requests the same page again rather than skipping one.

I still need to check two things. First, that `loading` is initialised before initData runs. Second, that the success paths hide the error state again, probably through a showContent-style call, or the error view could linger after a successful retry. A test should fail each request and assert the error view appears, then trigger retry and confirm both requests are issued again with the same page.